On the card-selection screen, tapping confirm when the customer has no other cards to pick from crashes the app. It should instead show the usual "请选择扣卡信息" prompt and stay on the screen. This applies to every selection mode the screen supports. A customer with no eligible cards should never lose the app just by pressing confirm.

In SelectCardActivity the confirm handler switches on type, with cases 0, 1 and 2. Each case first reads otherCardList.get(currentPos) and only then checks whether the chosen bean's intro is null, showing the toast if it is. currentPos is the last tapped or deleted row and defaults to 0. So when otherCardList is empty, get(0) throws an index-out-of-bounds exception before the intro check can run, and the screen crashes instead of prompting.

I want the empty list to follow the existing "nothing chosen" path. The fix is to substitute a fresh ComplexBean.DataBean when the list is empty. A new bean's intro is probably null, so the current check fires the toast and breaks out, leaving the rest of each case as it is. A separate early return before the switch would also work, but the bean substitution keeps the three cases uniform and reuses their existing message. One thing still needs a look: whether currentPos can point past the end of a list that is not empty, for example after a delete; this guard covers only the empty case. A test should open the screen with no other cards, tap confirm in each mode, and assert that the toast appears and the activity does not finish.